The scene background picker view model does not compile. Its assisted factory is annotated with a package-local annotation that does not resolve to Dagger's, and it reads backgrounds through a property that the resolver does not expose. Make the picker build and load its background list as intended.

SceneBackgroundPickerViewModel declares its nested AssistedFactory with @scene.background.picker.AssistedFactory. That name is unclear and does not resolve to the Dagger annotation, so Dagger probably never generates the factory used to create the view model for a sceneId. The state-building code also reads sceneBackgroundResolver.backgrounds as a property. The resolver instead offers a getter function, getBackgrounds(). Sibling view models such as the color picker, add-header, and edit-interface ones have the same factory annotation problem. They are being moved to @dagger.assisted.AssistedFactory.

I'll fully qualify the annotation as dagger.assisted.AssistedFactory. I won't import it, because that would clash with the nested interface also named AssistedFactory. I'll call getBackgrounds() and leave the mapping into BackgroundItem (name, resId) unchanged. I still need to check that getBackgrounds() returns name/background pairs that can be destructured as the map lambda expects. A test should confirm that the factory builds the view model for a given sceneId and that state.backgrounds matches what the resolver returns.